The browse tests cover sorting and searching only through the list order they produce, which leaves two user-visible behaviours unchecked. Nothing confirms which options the sort picker offers, or in what order, so the list of choices could change silently. Nothing checks what the search screen passes on when the user opens the map view from a result list: which titles are carried over and which marker tag each one has. I want the tests to pin down both, so that a regression in the sort options or in the data handed to the map screen fails a test.

Today the `sort` helper in BrowseTest clicks `iv_screen`, takes the latest dialog, finds the first child of `dialog_picker` as a NumberPicker, picks the label and presses "确定". It returns nothing, so a test can check the effect of a sort on list order but never the picker itself. The search test types "陪", clicks `iv_search_bg`, asserts three titles, then clicks a row and reads `theme_id` from the opened intent. It never touches the `imageView` control or looks at what that launches.

For the sort options, I have `sort` return the NumberPicker it already casts. The dialog is created inside the helper and `ShadowDialog.getLatestDialog()` would be replaced by later dialogs, so handing the picker back is the simplest way to reach it without repeating the lookup in the test. Existing callers that ignore the result need no change. In the distance-sort step I compare `getDisplayedValues()` to "距离", "酬金", "时间", "报名人数". That order is my reading of what the screen offers and I still need to check it against the screen code. It fixes both the set of options and their order, which is the point of the check. The assertion goes after the list-order check, so a wrong sort still fails first with the clearer message.

For the map hand-off, after the search results appear I click `imageView` and read the intent with the existing `opened(search)` helper. I read the `msg` extra as a parcelable list of MessageEntity, which needs a new import. For each entry I join `getContent()` and `getTAG()` into one string and compare the list to "陪我看电影0", "陪练羽毛球1", "北京陪练1". One string per entry keeps the assertion short and gives a readable failure. It also checks that order matches the result list. The expected tags are what I think the code assigns, so I need to confirm them in the search activity. The `msg` key and the `getTAG` accessor also need a look on the search screen and the entity.

One point to watch: `opened` probably returns the next started activity, so the map click must be consumed before the row click. Otherwise the later `opened(search)` for `theme_id` would see the map intent. Putting the map check before the row click keeps that sequence right.